In the shop location picker, tapping a province header that has cities leaves the province's own code as the pending city code. A user who taps a province and never picks a city appears to have a valid city selected. Only the listed standalone provinces should count as complete with no city chosen. For every other province, the city should stay unset until a city is actually picked.

Right now `onGroupClick` sets `province_Code1` and `province_Name1`, clears `city_Name1`, and sets `city_Code1` to `province_Code1` on every group click. That fallback only makes sense for the special codes ("2912", "131", "332", "132", "9000", "2911" and the others in the condition). For those, the province alone completes the choice, the text views are filled in and `mylistview` is hidden. For any other province, though, `city_Code1` quietly holds a province code, so whatever later checks or submits the city code probably sees a value and treats it as a real selection.

I'll clear `city_Code1` to "" on every group click and assign `province_Code1` to it only inside the special-code branch. That keeps the standalone-province behaviour the same and leaves ordinary provinces with an empty city code until the child click sets one. I also need to update the comments to match. Whatever code reads `city_Code1`, such as a save or submit check, still needs a look to confirm it treats "" as "no city chosen". A test should check both cases. After a group click on a normal province, `city_Code1` is empty. After a group click on one of the listed codes, it equals that province code.